The private method in TuweiListFragment that loads a page of list data is misspelled "getataList". It is hard to search for and reads like a typo. Every mention in the fragment should use the intended name getDataList: the method itself, its callers, and the comment on the pageNum field. The fragment's behavior must stay exactly the same.

The fragment loads entries through a private method named getataList, which takes the page number as a parameter. It is called in four places: from onLazyInitView with 1, from the search click handler after resetting pageNum to 1 and clearing twList, from the load-more callback after incrementing the pageNum field, and from the second reset handler that passes the field. The Javadoc on the pageNum field also names the method, because it explains that the parameter shadows that field. I rename everything to getDataList in one pass, including the comment, so the documentation matches the code.

This is a pure rename. The method is private, so nothing outside the class can call it, and no other file needs to change. I keep the parameter name pageNum and its shadowing of the field as they are, and I leave the default-keyword write-back and the increment-then-request order alone. Changing any of those would go beyond a typo fix. No test is needed beyond confirming that the fragment compiles and that first load, search, refresh and load-more still request the same pages.